Tapping the join/follow button in a user circle header sometimes sends the wrong follow or unfollow request. The action depends on a value shared by every adapter instance, not on the state that button shows. Each tap should toggle from what the button currently displays.

Right now the header's join listener builds a FocusTopic from tId and the static CircleAdapterUser.focusFlag, which it reads when the click happens. That static is shared by every CircleAdapterUser and is separate from CircleAdapter.focusFlag. So whichever adapter last wrote it decides what a tap in another header means, and the label can say one thing while the request does the other. I could make the flag an instance field, but it would still have to be kept in step with whatever doFocus changes on the TextView. The label already holds the truth for that button, so I'll read it at click time: the view is in the followed state when its text equals "已关注". I'll also reword the field's doc comment to match.

The check is an exact string match. Probably doFocus writes that same text after a successful follow, but that still needs a look. The static stays, since other code may still set or read it. A test should tap the button once with the label showing "已关注" and once with other text, and check that FocusTopic gets true and false. It should also check that one adapter's state no longer affects another.